Several methods on the scope SCPI label provider interface have misspelled names: geChannelOffset, getLinSype and getCanSype. The pulse-condition method's parameter is also misspelled as "pulollarity". These typos make the API awkward to discover and easy to get wrong. The names should be corrected so they read naturally and match the STYPe commands they serve.

Today the ScopeScpiLabelProvider interface declares geChannelOffset, getLinSype and getCanSype. The Kotlin DefaultScopeScpiLabelProvider overrides them under the same misspelled names. Callers use them too: ScopeCommandHandler calls geChannelOffset when parsing the CH_OFFSET reply, and SmartTrgSubmitHandler calls getCanSype and getLinSype when building the :CAN:STYPe and :LIN:STYPe commands, in both the single trigger and the bus setup. None of this is wrong at runtime. The names are simply typos. I'm renaming them to getChannelOffset, getLinStype and getCanStype. "Stype" mirrors the STYPe SCPI keyword and the getStype accessors on the bus configs.

A rename like this has to be done everywhere at once: the interface, the Kotlin overrides, and every call site. Any other implementation or caller of the interface probably breaks at compile time until it is updated, so I need to search the whole project for the old names. The method bodies stay as they are: the offset math and the NORMal/INVerted and CANH/CANL mappings do not change. Renaming the "pulollarity" parameter to "polarity" changes no behavior. The existing tests only need updating to the new names, and they should still show the same STYPe strings and offset values as before.